In the zones list built by ZonesRequest, each entry is bound to an action whose class name describes a provider request. What that action really does is select a zone. The misleading name makes the zone-selection flow hard to follow. The class should be named for what it does.

For each Banner in infoData, ZonesRequest builds a LabelValueItem. It binds the item to ProviderRequestAction, constructed with the midlet and the banner, and appends a SeparatorItem after it. The action class holds only the Banner and the TVMIDlet. Its name suggests a provider request, but it is bound to entries in a zones list, so I will call it SelectZoneAction. That keeps it in line with ZoneRequestAction and CountryLoadAction, which are already imported here. This is a rename, not a new wrapper class or alias: the constructor signature and fields stay as they are, so behaviour should not change.

Other task classes are being renamed at the same time for the same reason, such as SetQualityAction to ShowAccountAction and ProviderAction to SwitchLanguageAction. I still need to search for any remaining references to ProviderRequestAction across the project, because a missed import will stop the build. There is no new logic to test. Building the project and tapping a zone entry to confirm it still triggers the same flow is enough.